The Robolectric tests each open SharedPreferences, find the current level and move the player with their own copied helpers. The copies are already starting to differ. I want these shared steps available once from the common test driver, so every test does them the same way and stays short.

In StoreTest I read the "play_games" wallet and the "in_app_billing_prefs" purchases through game.activity.getSharedPreferences with Context.MODE_PRIVATE. Other tests copy the same call: BossTest and LevelFlowTest each have a private levels helper. LevelFlowTest has a moveTo that sets the body transform and nothing else, while BossTest uses WorldTest.put for the same job. The copies have drifted, so a player placed with one may keep its velocity and one placed with the other may not.

I am giving Game a prefs(file) accessor, a level() accessor, and static find and put helpers, where put also zeroes the linear velocity. StoreTest then only needs to swap its two lookups for game.prefs and drop the Context import. The other tests switch to the shared helpers too, and WorldTest probably loses its copies. The store test should still show the same coins, purchases and form behaviour as before.